The test host's helper that sets up the shared-storage permission registers the "emulated" external directory twice. It should register it only once, so tests see a single, predictable external-storage setup instead of relying on a duplicated step with a misleading comment.

Right now the helper calls ShadowEnvironment.addExternalDir("emulated") and marks the external storage directory as mounted. It then sets the packages for the uid and calls addExternalDir("emulated") a second time, before setting the MANAGE_EXTERNAL_STORAGE app-op mode. The comment on the second call says Android checks access on the first external volume. But that volume is already added by the first call, so the repeat adds nothing the helper needs. It probably registers a second entry or redoes work on the same directory, and I still need to check what Robolectric does with a repeated name. I'll drop the second call and its comment, and leave the first call, the mounted state, the uid packages and the app-op mode as they are.

In the same pass, the delete helper in SetupJobsTest walks folders by hand. It can use a shared tree-deletion routine on Host instead, which I still need to confirm is in place. Its loop that removes parent folders once they are empty stays as it is. A test should confirm that the granted and denied app-op modes still produce the expected storage access after the single registration.